WeatherPresenter.setLocation currently ignores whatever location it is given, so the presenter forgets the place the user picked. The presenter should hold on to the location it is handed. That way later weather loads and other logic in the presenter can use the current place, not lose it.

Right now setLocation on WeatherPresenter has an empty body, and a doc comment says each load names its place, so nothing is kept. That means any LocationData passed in is dropped on the floor. The presenter has the shared preferences as its only state, so nothing else remembers which place is current. If a later refresh or retry needs the place, it has no source for it. I want the presenter to remember the location it was given, so I'm adding a private LocationData field and assigning it in setLocation. The stale comment goes, because it would be wrong after this.

I'm keeping it as plain in-memory state and not writing it to prefs. Persisting is a separate decision, and the method name only promises setting. A null argument just clears the stored value, which seems fine. Code that should read the field, such as the load path or needsLocationDialog, still needs a look to see whether it should use it. A test should check that after setLocation the presenter uses that same location, and that a second call replaces the first.